The bar chart drawer takes its selected-bar index as a local bridge type, but then casts that object to a separate counter type just to read the index. Other screens now pass Compose's own int state objects around, so the chart does not accept the same state the rest of the UI holds, and the hidden cast breaks if anything other than that counter type is passed. The chart should take the standard Compose mutable int state directly and read the selected index from it. The highlight should look and behave exactly as it does now.

Right now BarChartDrawer keeps the selection as a MutableIntStateBridge field, and the constructor takes one too. While drawing each bar it casts that field to CounterState and compares getIntValue() with the bar index. If they match, it draws a round rect in Color2.overlay at 0.25 alpha over the gradient bar. So the declared type says one thing and the drawing code relies on another. Callers that hold a Compose MutableIntState cannot hand it over without an adapter, and the cast is only checked at runtime.

The same move is happening in SelectItemAction, ResetStatsAction, FunctionLambda and BitmapFitScaleEffect, which all switch to androidx.compose.runtime.MutableIntState. To match them, I'll import MutableIntState and use it for the selectedIndexProvider field and the constructor parameter. The read stays getIntValue(). I could drop the cast, but keeping a cast to MutableIntState, as the sibling files do, is harmless and keeps the change small. I'll leave the parameter name mutableIntStateBridge alone so nothing else moves. I also want to stop constructing colours with new Color2(...) in the gradient list and use Color2.box(...), so the boxed value is produced the way the Compose-typed code expects. The gradient alphas stay at 0.95 and 0.55.

Whoever builds a BarChartDrawer has to pass a MutableIntState now, and that call site still needs a check. The probable source is a mutableIntStateOf in the screen that hosts the chart. A test should confirm that the highlight appears only on the bar whose index equals the state's int value, and that changing the state moves it. It should also confirm that the highlight is still drawn after the gradient bar, so it stays on top.